In the hint dialog, the label that shows the "ads" text is called desc2, even though no other description label goes with it. The name suggests a second label that does not exist and makes the layout code harder to follow. It should get a plain, accurate name, and the dialog should look and behave exactly as before.

In HintDialog the pane gets a bar at y -170 and then a label built with FontHelper.createLabel from Strings.get("ads"), in white at scale 0.8. The label is centred and placed at (0, -80). It is named desc2, but there is no first desc beside it, so the suffix only adds noise. The other dialogs are being tidied the same way: shade replaces s, panel and title replace img and img2, and buttons like btnResume and btnNewGame replace btnYes and btnNo. Calling this one desc matches PauseDialog2, which already uses desc for its description label.

This is a rename of a local variable and nothing else. The text key, colour, scale, alignment, parent and position all stay the same. I still need to check that no other local named desc already exists in the same scope here, since that would not compile. No new test is needed beyond the build passing and the dialog rendering as it did before.